Custom chest tile entities lose item data when saved and loaded. Any item carrying extra tag data, such as enchantment-like values, comes back as a plain item. Large chests also break: slots past 255 wrap around or get dropped on reload. Chest contents should survive a save and load intact, for every slot and every item tag.

Today writeStacks stores each non-empty stack as a compound with Slot, id, Count and Damage. Slot is written as a byte, and the reader masks it with & 255. The stack's own tag is never written, so anything attached to an rj through its tag is lost. A chest declared with rowLength 20 and colLength 14 has 280 slots, more than 256, so a byte slot index corrupts the layout. I widen Slot to a short on both sides. When the stack has a tag, which I take o() to report, I write p().b() as a nested "tag" compound, probably a copy. On read I restore it with d() whenever the key exists. The existing slot >= stacks.length check stays and still guards against oversized indices.

Old saves wrote Slot as a byte. I still need to check whether getShort on a byte entry reads correctly or returns zero, because that decides whether existing worlds load. The test should round-trip a stack whose tag holds a short value and check that value after reading. It should also fill a slot above 255, such as 260, in a large chest and check that it lands there.